Every saved heart-monitoring record is created with the same fixed id, so a second recording collides with the first instead of being stored as its own row. Also, the back control in the monitor screen's title bar does nothing, so users can't leave through it. Both should work.

On MSG_WRITE_SUCCESS the monitor activity builds a HeartSaveBean with the literal id 1L, followed by the user's mobile, fName, the time and the average rate. HeartSaveBean is a greenDAO entity whose id is marked @Id(autoincrement = true), and its comment says the id should be null on insert so SQLite assigns the next key. A hard-coded 1L means every saved record targets key 1. Depending on which DAO call stores it, a second recording either fails or overwrites the first. Passing null lets the database assign the key. I keep the constructor and just change that argument, since the field order (id first) is fixed.

The exit handler is bound with @OnClick(R.id.left_back). The title bar elsewhere, as WebHtmlActivity shows, uses title_back, so the binding probably targets a view that isn't in this layout. Switching it to R.id.title_back sends the tap to showExitDialog(). I still need to check the monitor layout to confirm it uses that id. Tests should pin down two things: two consecutive saves give two rows with distinct ids, and tapping the back control shows the exit dialog.